The centred horizontal layout manager overrides and calls methods with short, unclear names such as Z0, K, J, T and p0, which are not the public RecyclerView and LinearLayoutManager API. Against the standard androidx library it probably won't compile or hook into layout, so short rows are not centred. It should use the real API so that a row narrower than the parent is centred.

Right now the class overrides Z0(RecyclerView.v, RecyclerView.z) and relies on K(), J(i), T(child), p0() and state.e(). Those names don't match anything in the public LinearLayoutManager surface, so the @Override probably fails against the real library. Even if it compiled, nothing would call it as the layout pass, and the centring would never run. The logic itself is fine. After super does its normal layout it returns early when there are no children or this is a pre-layout pass. Otherwise it sums each child's decorated measured width, and if the total is below the parent width it shifts every child right by half the difference. I'll keep that logic exactly and map each call to its real name: onLayoutChildren with Recycler and State, getChildCount, getChildAt, getDecoratedMeasuredWidth, getWidth and isPreLayout. Sibling classes, including the second layout manager, the divider decoration and the bookmark fragment, get the same renaming, so the whole build moves to the public API together rather than one piece at a time.

A test should check three cases. With a parent of 1000 and children totalling 600, each child shifts 200. A row equal to or wider than the parent is left unshifted. Pre-layout and empty layouts are left untouched.